The camera capture countdown digit still uses the old animation helper's scale animation, while other callers are moving to the newer animator-based helper. Migrate the countdown so every digit fades and scales through the current helper, keeping the countdown looking consistent with the rest of the app.

Right now CameraCapturePresenter, on each countdown tick, makes mCountdownTimeView visible, sets its text to the remaining value, and calls AnimUtils.playScaleAnimation on it. The same AnimUtils-to-AnimatorUtils move is happening in AdvEffectAdapter, where the selection animation becomes playBounce, and in LikeView, where the switch animation becomes playScaleInAnimation. So this presenter is one of the remaining callers of the old class. The fix is to swap the import to AnimatorUtils and call playFadeAndScale on the countdown view. I would rather not keep a shim in AnimUtils, because that leaves two helpers doing the same job.

The surrounding logic stays as it is. Preview and capture input stay disabled during the countdown, both onFinish and onCancel re-enable them, and only onFinish starts recording. One thing still needs a look: if playFadeAndScale leaves alpha or scale changed on the view, a fast next tick or a cancel could show a half-faded digit. A test should check that each tick shows the right number, ends at full visibility, and that cancel leaves no stuck state.